The IoT debug page cannot open another activity and get its result back. Debug tools built on this page, including subclasses, need a way to start an activity and receive its outcome through a callback, without each screen setting up its own result handling.

IotDebugFragment is an open base class for the IoT debug page. It marks itself full page and fixes its lifecycle hooks as final, but it has no way to start an activity for a result. Debug entries that launch, for example, a picker or a settings screen and need to act on what comes back have nothing to call. The project already has ActivityResultHandler in app.core2, which wraps an ActivityResultContracts contract. It probably has to be registered while the fragment is being created, which is why it should observe the lifecycle rather than being created lazily when a button is tapped.

I will add a public resultLauncher property built with StartActivityForResult and added as a lifecycle observer in its initializer. That way registration happens at construction, before the fragment starts. I keep it a val so subclasses share one launcher instead of each registering their own. I still need to check that ActivityResultHandler registers on the right lifecycle event and dispatches to the callback. A test should launch an activity from the page and confirm the callback receives the result code and data.